The pay, login and share SDK entry points now name their activity parameter `currentActivity`. The shared SDK controller still calls their `changeActivity` with the old argument name, so it no longer builds. The controller should keep forwarding activity changes and removals to all three SDKs.

The controller's activity-change method forwards the activity to several SDKs. It calls `SupportPaySdk.changeActivity`, `SupportLoginSdk.changeActivity` and `SupportShareSdk.changeActivity` with the named arguments `activity =` and `remove =`. The pay interface now declares `changeActivity(currentActivity: Activity, remove: Boolean)`. The login and share SDK objects are also being reworked: their callers now read `shareConfig`, `loginConfig`, `shareAppPackage` and `shareItemClick` as properties instead of through getters. Kotlin binds named arguments by parameter name, so the old `activity =` label no longer matches.

I could switch to positional arguments, which would not depend on the parameter name. I prefer to keep the labels and change them to `currentActivity =`, because a bare Boolean `remove` is unclear without its name. The other calls stay as they are: the advertise SDK call behind `excludeAdvertiseSdk` is already positional, and the mall and notification calls pass only the activity. I should still check any other callers that use the old label. A test should confirm that each of the three SDKs receives the same activity and the same `remove` value, for both true and false.